Some chapters in the siku reader have lost their text, and their page holds nothing after the comment that opens it. Opening such a chapter currently fails instead of showing it. It should open normally, with the chapter title shown and the text area empty.

In `SikuDetailFetcher`, once the content is cleaned and contains "-->", I keep the segment after the first marker using `content.split("-->")[1]`. Java's `split` without a limit drops trailing empty strings. When nothing follows the marker, as in "a-->", the array has only one element, and index 1 throws ArrayIndexOutOfBoundsException. So a chapter whose text is only the opening comment never gets its title or text onto the screen. Passing a limit of -1 keeps the empty last segment, so "a-->" gives "". The existing "a-->b-->c" case still gives "b". I prefer this to a separate length check because it turns the empty case into an empty string without an extra branch, and the following code then handles it like any other text.

The test opens shijing chapter 2 ("南陔"). It should assert that `tv_title` shows the title and that `tv_data` is exactly empty. That fixes both outcomes: the chapter no longer fails, and no stray comment text leaks through. The test probably needs a fixture page for that URL whose body is only the opening comment. I still need to look at how the test harness serves those pages.